The grid-style view group lays out children in rows of a fixed column count, but it gets heights wrong when children in the same row have different heights. Its measured height only counts the first child of each row, so taller items later in a row get clipped. Layout also places the next row at the wrong offset. The view should size itself to fit the tallest item in every row, and each row should start directly below the tallest item of the row above it.

Today onMeasure adds a child's measured height to itemHeight only when index % mItemColumn == 0, so each row counts as its first child's height. If that first child is GONE, the whole row counts nothing, because the GONE check comes before the add. I want each row to count its tallest visible child. So I keep a rowHeight that resets whenever index % mItemColumn == 0. I do that before the GONE skip so that hidden children still mark row boundaries. Whenever a child is taller than the current rowHeight, I add only the difference to itemHeight. The running total then ends up as the sum of row maxima without a second pass. A row where every child is GONE adds nothing.

In onLayout, measureHeights takes the max of childHeight before the wrap check. When a child starts a new row, its height has already been folded into the previous row's max. childTop then moves down by a value that may include the new child's height, and the reset to zero drops that child from its own row. The existing comment already admits the undercount. The fix is to update the max after the wrap and reset, so each child only counts toward the row it is actually placed in. A test should put children of mixed heights in rows, including a tall one that is not first in its row, and one that starts a wrapped row. It should check the total measured height and each child's top.